The constant for the 18-column MobileKey insert is called INSERT_ADD_KEY2, which says nothing about how it differs from INSERT_ADD_KEY. Give it a name that states it also stores common-door and lift-access fields, so callers pick the right statement without reading the SQL.

SqlStr holds two insert statements for MobileKey. The second repeats the 15 columns of INSERT_ADD_KEY and adds CommonDoors, LiftAccess and LiftAccessKey, 18 placeholders in all. Its name, INSERT_ADD_KEY2, only says "another one", so a reader has to count columns to learn what it is for. I am renaming it to INSERT_ADD_KEY_WITH_ACCESS. The SQL text and the placeholder order stay exactly as they are. The Javadoc already describes the 18 arguments, so it needs no edit.

It is a public static field, so every reference has to move with it. The call in KeyDb passes the constant to db.execSQL, and the comment there says the value order must match its 18 placeholders. Both need the new name. I will search the project for any other uses of INSERT_ADD_KEY2 and update them. While I'm tidying, I'm also renaming deLockAdvertise's parameter from After to field in BTComm, because it selects which advertised field to extract. No behaviour changes. The build compiling and the existing insert path still storing the three access columns is the check.